Every time the camera preview's surface size changes, the filter builds fresh off-screen render targets for the view, and for the star effect it also builds 128- and 512-pixel targets. The targets it built before are never released. Rotating the device or resizing the view again and again therefore leaks GPU framebuffers and textures. Old targets should be freed when they are replaced. After the GL surface is recreated, the filter should also stop holding on to targets that belonged to the previous context.

At present `onSurfaceChanged` records the new width and height and recreates the ping-pong targets. According to the existing comment, this happens on every size change so the targets match the view. When `starFilter` is set, it also allocates `framebuffers128`/`textures128` at 128x128 and `framebuffers512`/`textures512` at 512x512 through `GlHelper.createFramebuffers`. Each of these simply overwrites the previous arrays, so the GL names they held are lost but still allocated. That is the leak.

The fix is to delete the old objects before reallocating. I'll add a small static helper that takes a framebuffer array and its texture array. It does nothing if the framebuffer array is null. Otherwise it calls `glDeleteFramebuffers` and `glDeleteTextures` with each array's length. I call it for the view targets before the new size is stored, and for each star target just before its replacement.

The subtle case is `onSurfaceCreated`. A new EGL context owns none of the old names. Deleting them there would either do nothing or delete unrelated objects that happen to reuse those numbers in the new context. So in `onSurfaceCreated` I null out `viewFramebuffers`, `framebuffers128` and `framebuffers512` instead of deleting. The helper only checks the framebuffer array, so nulling that alone is enough to skip the texture deletion too.

A test should pin down three things. Repeated `onSurfaceChanged` calls keep the number of live framebuffers and textures constant. The first call after surface creation deletes nothing. Switching between a filter with and without `starFilter` still leaves the counts stable.